The fragment that hosts the PDF tabs is named TopicFragment, yet every helper treats it as the PDF-tabs screen, and its variables are already called pdfTabsFragment. The class should be renamed to PdfTabsFragment everywhere it is referenced, so the code says what the fragment is and is easier to follow.

In CategoryObserver, onError casts this.fragment to TopicFragment. It reads TopicFragment.PERMISSIONS_STORAGE into a local that is never used, then shows a Toast with the error message. The class comment says the error path assumes a TopicFragment. Elsewhere, helpers such as PdfExportTask, ReloadListener and AlphaSeekBarListener already name their parameters pdfTabsFragment, so the type name is the odd one out. I'm renaming the type rather than only the variables, because the fragment really is the PDF-tabs screen.

This is a pure rename. The cast, the unused permissions read and the Toast stay exactly as they are, with only the type name changed. The comment gets updated too so it still matches the cast. Every other helper that references the type changes with it. That includes ContentLoadCallback, ModeClickListener, ThemeClickListener, SpinnerListObserver, PageWebViewClient and ActionClickListener2, and probably other files I still need to check. A successful build is the main check that no reference to the old name is left. There is no behaviour to pin down in a test.